The static feature-id map in ConstraintClass is built lazily, and the build is not guarded. When several threads call initFeatureConstants at the same time, each can see it as null and fill it at once. That can corrupt the shared HashMap or make a thread read it half-filled. The map should be built exactly once, safely, with no matter how many threads call in.

Right now initFeatureConstants checks whether ___mapFeatureId is null, and if it is, assigns a new HashMap and puts the three entries for ___description, ___qualifiedNameOfType and ___deployUnit. The comment says the map is static and shared. That makes this a classic check-then-act race. Two threads can both see null and both assign, and a reader can pick up the reference before the puts finish. Concurrent puts into a plain HashMap are also unsafe. I'll wrap the whole check and fill in a block synchronized on ConstraintClass.class. The lock has to be the class object, not this, because the field is shared across instances. Double-checked locking would avoid the lock on every call, but it needs a volatile field. Eager static initialization would need a wider restructure. A simple class lock is cheap enough for an init call.

Readers that touch ___mapFeatureId outside this method don't take the lock, so it is worth checking that they always call initFeatureConstants first. Sibling generated classes with the same pattern probably need the same fix. A test should start many threads that call initFeatureConstants concurrently. It should then assert that the map holds exactly the three entries, with ids 0, 1 and 2 as the constants define.